When a match ends and the player is asked whether to play again, a new match is requested even if they say no, and the request is sent twice if they say yes. A new match should start only, and exactly once, when the player accepts. Declining should leave a clean window that is no longer treated as in a match.

Right now the end-of-match path calls Proxy.getInstance().finalizarPartida() and then verificarInicioNovaPartida(). That method already asks for iniciarNovaPartida(posicao) when the answer is yes, and otherwise calls janela.inicializarJanela(). After it returns, the caller calls iniciarNovaPartida(posicao) again unconditionally. So an accepted rematch is requested twice, and a declined one is still requested. I will drop the trailing call and leave the decision to verificarInicioNovaPartida, which is the only place that knows the answer. The NaoConectadoException | NaoJogandoException handling stays as it is.

In the decline branch, resetting the window is not enough. The AtorJogador probably still believes a match is running. Before janela.inicializarJanela() I will call atorJogador.setPartidaIniciada(false), so that later clicks or a fresh "Iniciar partida" are not treated as moves in the finished match. I still need to check what else reads that flag.

A test should stub verificarInicioNovaPartida and cover both answers. On decline, the adversary should receive no iniciarNovaPartida and the janela should no longer be treated as in a match. On accept, the adversary should receive exactly one iniciarNovaPartida.